Block updates across the codebase pass raw integer flags such as 2 and 3 to sendBlockUpdated and setBlock. A reader has to remember what those numbers mean. The calls should say by name what kind of update they send, with no change in behavior.

In BlockBurner, lighting the burner marks the entity changed and then calls level.m_7260_(pos, state, state, 2) to push the new state to clients. The 2 is the client-update flag, but nothing at the call site says so. The same bare 2 shows up in the farming, anvil, compost bin, fire, deadfall and abyssal code. The harvest blocks pass 3 to setBlock. I'll swap each literal for the named constant on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3.

I'm using the existing Block constants rather than a local flags object so there is one source of truth that readers already know. Each file that doesn't yet import Block needs net.minecraft.world.level.block.Block added. BlockBurner needs it too. The values must stay identical, so the only thing to verify is that the constants equal 2 and 3. A test isn't really needed beyond the build compiling and the burner still syncing to clients after it is lit. Other callers with bare numbers probably still need a look.